Building the ValraRix RIB's interactor no longer matches what ValraRixInteractorFactory().build expects. Its named arguments for the exception handler, the locale stream and the view have been renamed, so the builder breaks. The call needs to line up with the factory's current parameter names so the module compiles and wires the interactor correctly.

Right now the ValraRixBuilder provider calls ValraRixInteractorFactory().build with interactorCoroutineExceptionHandler, languageStream and view. The factory signature now uses coroutineExceptionHandler, localeStream and presenter. Because Kotlin resolves named arguments by name, these three labels no longer resolve. The values themselves are still right: the parent component's interactorCoroutineExceptionHandler(), the locale stream from appLanguageRepository().provideLocaleStream(), and the view instance, which takes the presenter role. params, listener and valraRixRepository keep their names.

I'll relabel only the three arguments and leave the wiring as it is. I could reorder them and pass them by position, but that is fragile and drops the self-documenting names. Other modules such as IncentiveModule, OnboardingContainerModule and AlnoLixBuilder are being aligned with their factories the same way. There is no behaviour change, so the check that matters is that the module compiles. A smoke test that builds the RIB would confirm the interactor gets the view as presenter and the locale stream.